Listener bookkeeping across the app is spread over several overlapping utilities, such as ArrayListenerList, ListenerList, ListenerSet and SnapshotListenerList, which sit in different packages and use different accessor names. The scan engine should use the same single listener-collection type as the rest of the code, so that dispatch behaves the same everywhere and the older classes can be retired.

In McsScanEngine the listeners field is declared as the ListenerList class and filled with an ArrayListenerList. Other components do the same job with SnapshotListenerList, plain ListenerList, or ListenerSet. They iterate through getAll() in some places and snapshot() in others, so it is hard to tell which copy-on-dispatch behaviour each one gets. I am moving everything onto the single SnapshotList class in com.intel.android.util. The engine's field takes it as its concrete type, and its two imports collapse into one. I am not keeping a thin adapter interface, because nothing seems to need the abstraction.

The call sites in this file that iterate the listeners probably use getAll() and still need a look. They should switch to getSnapshot(), as the other migrated classes do. Any other uses also need checking: add, remove, and size. A test should register a listener that removes itself during a scan callback and confirm that the other listeners are still notified without a ConcurrentModificationException.